The favorite toggle on the wallpaper detail screen passes a bare -1 or 0 to setResult and calls the variable isFav. The name and the numbers hide that the caller's reload depends on RESULT_OK. The value should read as a result code and behave exactly as it does now.

Today the favorite click handler loads the "favUrls" list and starts a local isFav at -1. If the URL is already in the list, it removes it and leaves the value at -1. Otherwise it adds the URL and sets the value to 0. It then calls setResult with that value and saves the list. The comments already say -1 means RESULT_OK and that a removal makes the favorites list reload. So the name isFav is misleading: it holds an activity result code, not a favorite flag, and it is -1 exactly when the item is no longer a favorite.

I'll rename it to resultCode and use the RESULT_OK and RESULT_CANCELED constants in place of the literals. I'm keeping the current semantics rather than flipping to something like "OK means favorited", because the reload on the caller's side probably keys on RESULT_OK. Changing that mapping would need the caller checked and changed too. Since RESULT_OK is -1 and RESULT_CANCELED is 0, behavior stays the same, and a test would pin down that a removal yields RESULT_OK and an add yields RESULT_CANCELED.